Several method names in the Android ad extension are misspelled, including the exit-confirmation dialog method, the banner position setter and the banner view teardown method. The misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In AndroidContext, the public method that shows the "Are you sure to exit this game?" confirmation is spelled DestoryDialog. The private helper that maps a position index to a Gravity value for the banner is spelled setPositon. AndroidBannerAd has DelelteAdsView, which destroys the current AdView. They all work, but the typos make the code awkward to grep and easy to call wrongly. The fix is a plain rename to DestroyDialog, setPosition and DeleteAdsView. I am not adding deprecated aliases. These are Java-side methods called from inside the extension, so keeping the old names would only keep the typos alive.

Each rename has to reach every caller. The chartboostAds dismiss callbacks and its more-apps fallback call DestroyDialog. The banner creation function calls setPosition. CreateBannerads calls DeleteAdsView. setPosition is private, so only this class needs updating for it. For the public names I still need to search the rest of the project for other callers. Any old name left behind breaks the build, so a clean compile is the main check. After that, a quick manual run should confirm that the exit dialog and banner placement behave as before.